The Compose UI code refers to font families, weights and similar library members by opaque single-letter names such as FontFamily.k and FontWeight.r. Nobody can tell which typeface or weight a label uses, so reviewing or adjusting the styling is guesswork. These references should use readable names instead.

In CompletedButtonLabel, the label text is rendered through TextKt.Text at intToSp(16) with FontFamily.k and FontWeight.r. These cryptic members are probably meant to be the default system family and bold weight. The same pattern repeats across the challenge screens: FontWeight.p, q and r, RoundedCornerShapeKt.a, EasingKt.LINEAR and RowScopeInstance.a() or fillRemaining(). I want each one to carry the standard Compose name, so FontFamily.Default and FontWeight.Bold here, with Medium and SemiBold elsewhere.

This is a rename only. The label, the 16sp size, the composer flags and the argument positions stay exactly as they are, so the rendered output should not change. I rename rather than add comments because the names themselves should say what they are. The declaring classes and every other caller in files I haven't opened still need a look so they stay consistent. A screenshot or semantics test should confirm the completed-button label still renders bold at 16sp in the default family.